The About screen's title bar is wired to the old title layout's views. The back action is bound to the whole title layout, and the screen hides and styles views the new shared title bar does not have. The screen should use the shared title bar like the other screens do. Tapping its left back image should close the screen, and its unused right image should stay hidden.

Right now initView in AboutActivity passes binding.titleView.endText to e_2.a. It puts the click listener on titleView.titleLayout and hides titleView.startText. handleClick finishes the activity when the id is R.id.title_layout. The other screens, such as AboutV2Activity, ChangePasswordActivity, NoticeActivity and LanguageActivity, are moving to a shared title bar. That bar exposes rlTitle, leftImage and rightImage, and its back button's id is R.id.image_view. Once the included title layout changes, the old fields stop existing, so this screen has to move with them. I'll follow the same pattern here. rlTitle goes to e_2.a, the listener goes on leftImage, and rightImage is hidden. The back case in handleClick becomes R.id.image_view.

The important part is keeping the binding field and the switch id in step. If the listener sits on leftImage but the case still checks title_layout, back does nothing. I need to confirm that leftImage really carries the id image_view in the shared layout. The top, middle and bottom layout cases and the name and version text should stay as they are. A test should check that tapping the left image finishes the activity and that the right image is gone.